The send-or-request money presenter builds its request bodies and makes its network calls through types whose names say nothing, such as `m_2` with `p`/`r`, `ApiClient.getApi()` with `.f0(...)`, and `f0` for response bodies. Other presenters in the app are moving to the standard Gson, Retrofit and OkHttp vocabulary. This one should read the same way, so that its send-money, recipient-lookup and transaction-verify calls are understandable and consistent with the rest of the code. The behaviour must not change: the same keys and values are sent to the same endpoints, and responses are handled as before.

Today this presenter builds every request body with an `m_2` object. It calls `params.p(key, params.r(value))` for each field, then hands the body to `ApiClient.getApi()` and starts the call with `.f0(new ApiCallback<>(...))`. The JSON handler takes an `f0` as its response type. There are three request sites. The send-money call sends MSISDN, Pin, DestinationMsisdn, Keyword, Amount, Product (again the keyword) and an empty ReferenceId. The recipient lookup sends Msisdn and MsisdnOrCSID. A delayed verify call inside the 5000 ms handler sends MSISDN and TransactionId. None of these names say what the types are, which makes the payment flow hard to follow and to check against the backend contract.

The remittance presenter is also moving to the plain vocabulary. It is moving to building a Gson `JsonObject` with `addProperty` and starting calls with `.enqueue`, and it already gets its service from `ApiClient.createService()`. I want this presenter to match. So `m_2` becomes `com.google.gson.JsonObject`, the `p(k, r(v))` pairs become `addProperty(k, v)`, `getApi()` becomes `createService()`, `.f0(...)` becomes `.enqueue(...)`, and the `f0` parameter of `handleJsonResponse` becomes `okhttp3.ResponseBody`. The `p`/`r` pattern reads like "add property of a primitive wrapped from a string", so `addProperty` with a String value should produce the same JSON.

I could keep a thin wrapper, or pick up `getService()`, which the history detail fragment still uses. I'm choosing `createService()` because the remittance presenter uses it and I want one accessor everywhere. I still need to confirm that `createService()` returns the interface declaring `sendMoney`, `lookupRecipient` and `verifyTransaction` with a `JsonObject` body. Those interface signatures, and `ApiCallback` implementing Retrofit's `Callback`, probably change alongside this. I'll check them rather than assume.

Values deserve attention. `addProperty(String, String)` with a null value records a JSON null. That should match what `r(null)` gave before, but I'll verify it. A missing pin or an unresolved transaction id would otherwise serialise differently. The empty ReferenceId must stay an empty string, not be dropped. Key casing must stay exactly as it is: "MSISDN" in send and verify, "Msisdn" in lookup. The 5000 ms delay and the Product field duplicating the keyword also stay as they are. `PaymentCallback` and `StatusCallback` receive `params`, so their constructors now need to take a `JsonObject`, and I'll update them along with any retry logic that re-sends it.

`handleJsonResponse` takes a `ResponseBody` now. Its body probably reads the string through a method with an unclear name. I'll make sure whatever it calls still resolves on `ResponseBody` and keep the null check and the progress hiding exactly as they are. The imports are swapped in the same way: `okhttp3.ResponseBody` and Gson's `JsonObject`.

For testing, I'd capture the `JsonObject` each method passes to a mocked service. I'd assert the exact key set, casing and values for send, lookup and the delayed verify, including the empty ReferenceId and Product equal to the keyword. I'd also check that `enqueue` is called once per action. A test that feeds `handleJsonResponse` a null `ResponseBody` should still only hide the progress indicator.